The shortcut-pinning bridge method uses unclear local names. The receiver's context parameter is called `c`, and the PendingIntent whose sender is passed to pinning is called `told`. This makes the flow hard to follow. Rename them to descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Right now `ThirtyNinthBridgeMethod` builds a shortcut and registers a one-shot receiver for "com.bytedance.action.CREATE_SHORTCUT_CALLBACK" on `LocalBroadcastManager`. It then creates an immutable broadcast PendingIntent aimed at `ShortcutReceiver` and hands its `intentSender` to `ShortcutManagerCompat.requestPinShortcut`. If that call returns false, it unregisters the receiver and reports failure. The logic is fine, but `c` and `told` say nothing about their roles. `c` is unused and hides the Android-standard name, and `told` is not obviously the PendingIntent that carries the pin result.

I'll rename `c` to `context` to match the usual `onReceive` signature. I'll rename `told` to `resultIntent`, since its `intentSender` is what comes back after pinning, and update its one use in `requestPinShortcut`. The receiver body never touches the parameter, so the rename is purely cosmetic. Nothing else in the method changes: the flags, the request code, the filter action and the callback keys all stay the same. Other files get similar naming fixes, such as `loadScreenAd` becoming `loadBannerAd`, and their callers will need checking. No new test is needed beyond confirming the build and the existing shortcut callback behaviour still pass.